The transparent-transmission handling has three faults. One command code in the special-handling group is wrong, so the intended request is not treated like its peers. When the device asks to resend a packet and its request number equals the list size, nothing is resent. After the settings-status listener is notified, processing continues into code that should not run. All three should be fixed.

The sendREQUEST condition groups a set of request codes that share special handling. It lists 37161, but the request that belongs in that group is 7945, so I am swapping that one value and leaving the others alone. In the resend path, requestPosition is parsed from the hex data and must be strictly less than requestlist.size(). When it is above 0 the code subtracts 2 before indexing. A request equal to size therefore maps to size-2, which is a valid index, yet the strict check throws it away. Relaxing the check to <= lets that request through without indexing past the end, because the subtraction still happens before the lookup.

The branch that calls shezhiZhuangtaiListener.returnShezhiZhuangtai has no break. It is probably a switch case, so control falls into whatever follows. I am adding a break rather than guarding the later code, because ending the case is the intent. I still need to check that nothing after it was relying on the fall-through. Tests should cover four things: the 7945 code takes the grouped path, a request equal to the list size resends the packet at size-2, position 0 stays at 0, and the status callback fires once without running the following case.